The exam answer toggle and several other click and page listeners refer to resources as `R$color` and `R$mipmap`, which the build cannot resolve. These screens should compile against the app's normal generated resource class, with the same icons and colours as before.

In `ExamBaseClickListener`, showing or hiding the answer sets `ivDoAnswers` to `icon_qb_exam_do_answers_s` and `tvDoAnswers` to `text_green`. Both go through imports of `com.th.kjjl.R$color` and `com.th.kjjl.R$mipmap`. Why the names take that form is unclear. Java source sees them as top-level classes with a dollar in the name. The generated resource class is `R`, which nests `color`, `mipmap`, `drawable` and so on, so those imports probably fail to resolve. The fix is to import `com.th.kjjl.R` once and write `R.mipmap` and `R.color`. I could import each nested class on its own, but then references would be bare `color.x`. That reads poorly and breaks the usual convention.

The same rewrite applies to `ExamPageChangeListener`, `ExamLxClickListener` (including its `R$drawable` uses) and `ClickHandler`. Any other file that still uses the `R$` form needs a look too. The resource ids stay the same, so behaviour should not change. A check should confirm the module compiles, and that tapping the answer button still shows the green icon and text.